SelectableTextView, the tab title view that grows its text and turns it bold as a tab is selected, refers to the MagicIndicator title view and its callbacks only through short, unreadable names such as `a`, `b` and `d`. Callers elsewhere use the same opaque names. The code is hard to read and easy to break. The wanted outcome is code that uses the library's real public class and callback names, with no change in how tabs behave.

Right now SelectableTextView extends a class imported as `l.a.a.a.e.c.e.a` and overrides `b` and `d`. Each override forwards to super and then interpolates the text size and sets bold. Judging by the interpolation, `b` interpolates toward `selectedTextSize` and bolds once `positionOffset > 0.5f`, which makes it the enter callback. `d` goes the other way and is the leave callback. So I map them to MagicIndicator's `ColorTransitionPagerTitleView.onEnter` and `onLeave`. I also rename the parameters to the library's `index` and `totalCount`, because the current `position` and `offset` are misleading: the second value is a count, not an offset. The bodies stay the same, so size interpolation and the 0.5 bold threshold don't change.

The same cleanup has to reach other callers. CommunityMineActivity builds its title views with the opaque constructor. ImageSelectHelper uses short names for ImageSelector's builder and for Luban, plus a raw "select_result" extra key, and those should move to the public APIs too. Other places probably do the same and still need a look. A test should check that a tab's text size and bold state move correctly as the offset passes 0.5 in both directions. That proves the overrides are really called, which a wrong mapping of `b` and `d` would silently break.